Plain-text and money-value FlexText instances are built everywhere by calling the full constructor with null arguments and an unexplained trailing number such as 29 or 30. This is unreadable and breaks easily if the constructor changes. Call sites should state their intent clearly.

Right now FlexTextKt builds the EMPTY constant and the results of fromCharSequence and fromMonetaryValue by calling the FlexText constructor directly. Text goes in the second slot and a monetary value in the first, the other slots are null, and a trailing int (29 for text, 30 for money) picks which parameters fall back to defaults. The same text-only call also appears in TimescopeFormatter when it formats a time of day. Nobody reading those calls can tell what 29 or 30 means. If FlexText's parameter order or defaults ever shift, every call site silently goes wrong.

I'll route these through named companion factories, ofText and ofMonetaryValue. Each call site then says what it builds, and the default handling lives in one place. I'm not adding more overloads to FlexTextKt, because other classes like TimescopeFormatter need the same construction too. The null checks in fromCharSequence and fromMonetaryValue stay, still returning EMPTY. Other files that call the raw constructor probably need the same update.

A test should check that the factories produce FlexText equal to the old constructor calls:
- text only for ofText,
- value only for ofMonetaryValue,
- EMPTY still equals ofText with an empty string.